The file operation customizers (copy file, delete folder, and the overwrite choice they share) have no tests that drive them in the designer window. Typing paths, picking an overwrite option and ticking options should be checked to store the right values on the action and mark the installer dirty.

UninstallAndTaskCustomizersTest already has the Swing helpers that a new file customizer test needs. type selects all in a text field and replaces the selection on the EDT. click calls doClick on the EDT. choose presses a button with invokeLater, waits for a JFileChooser to appear and approves a path in it. Right now all three are private static, so a sibling test class in the same package cannot use them. I make them package-private so the new test can import them statically, the same way it imports all and onEdt. Copying the helpers into the new class would mean two versions of the EDT and chooser timing logic to keep in step, and a shared utility class is more than this needs.

Only the visibility changes. The behaviour stays the same, so the existing tests are unaffected. The new test should check that the copy file customizer stores the source, the target and the target check kind, with the kind mapped correctly around the chooser's separator. It should check that the delete folder customizer shows a single text field and a visible remove-if-empty checkbox that sets the folder options.